Our shared helpers and models are being tidied into a more consistent Kotlin style. Phone dialing should read as a call on a Context, and status or store checks should be explicit calls instead of properties. The deeplink code must follow suit, with no change in behaviour.

Today startWebDeeplink dials by calling openPhoneIntent(this, phone), passing the Context as a plain argument. checkAndStartPackageId reads packageId.isPlayStore as a property. The helpers are being reshaped elsewhere: openPhoneIntent becomes an extension on Context, and isPlayStore becomes a function. The booking fragment makes the matching moves with ctx.openPhoneIntent, isStatusCancelled(), and the renamed bookingTypeId and startDate request fields. So this file has to move with them or it stops compiling. Inside the Context extension, the receiver is already the Context, so openPhoneIntent(phone) is enough. I could keep a two-argument overload, but it would leave two ways to do the same thing, so I'm not adding one.

Behaviour should stay identical. The phone branch runs only when phone is not null or empty, and it still returns true. The isPlayStore() check still picks the same data Uri in each branch. Other callers of openPhoneIntent or isPlayStore probably need the same update. A test should pin down two things. A deeplink with a phone launches a dial intent and returns true. Both the Play Store and non-Play Store fallback Uris stay as they are now.